EAN-13 barcodes come out wrong at certain widths. When the requested width is an exact multiple of the standard barcode width (for example 190), the bars do not fill their share to the right of the first digit. When the width equals the bar width exactly (95), the output is not widened, so the first digit has no room. The barcode text can also be sized against the wrong string, and encoding failures vanish without any trace. Barcodes should lay out correctly at every width.

In the EAN-13 branch, barCodeWidth is codeWidth * 95 / 106, but the decision to encode larger and scale down uses isNotMultiplesOfStandardWidth on codeWidth, not on barCodeWidth. When codeWidth happens to be a whole multiple, such as 190, that check fails and the other path runs. The bars are then probably not stretched to fill their 95/106 share. Because barCodeWidth is practically never a multiple of the standard width, I'll replace the check with codeWidth > standardWidth: any width above the standard encodes larger and scales down. In the composition step, the widening guard is codeWidth - eanWidth < 0, so a target exactly as wide as the bars is left alone and the first digit has no space. Making it <= 0 widens the output to eanWidth * 100 / 95.

While I'm here, the text-shrinking loop re-measures contentStr while it is fitting centerStr. The size it settles on then depends on the wrong string. The loop should measure the same string it sizes. The empty WriterException catch should at least print the stack trace. Tests should pin down two cases. At 190 px, the top row is dark from about 20 to 190 and blank from 0 to 20. At 95 px, the output is 100 px wide and the first digit appears in the bottom-left corner. The existing narrower-width assertions should still hold.